Several methods assign a value to a local variable and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds clutter. These methods should return the expression directly. Behaviour, including null results from failed decodes, must stay unchanged.

In NotificationController, three spots follow the pattern of a temporary that exists only to be returned. Two are bitmap-loading lambdas that hold the result of BitmapFactory.decodeFile(path) in a Bitmap local before returning it. The third, computeNewMemberInFamilyNotificationMessage, holds the result of StringUtil.replaceAll in msgTextReplaced. None of these locals is read anywhere else or gives extra meaning, so I return the call expression itself. I keep the nearby comments, since they still hold, and the one above the first lambda still describes the null-on-failure behaviour that ends the Single in onError.

The same pattern shows up in other classes: LabelRemoteBitmapsProvider, AndroidMediaUtils, LabelUtils and OAuth2ScreenController. I inline those too so the cleanup is consistent. This rewrite changes no values or evaluation order, and decodeFile still returns null the same way. Existing tests should pass as they are. I don't plan a new test beyond confirming that the code compiles and the notification bitmap paths still emit an error on an undecodable file.